The onboarding-complete dialog's Compose content is wired up against the wrong runtime API. Its content lambdas call getDefaultsInvalid and endNode on the composer, where a skipping composable should check whether the composer is skipping and skip to the group end. It also relies on an unclear TwoArgFunction type, an unclear ComposableLambdas helper and an opaque ViewCompositionStrategy.c.b. The dialog should skip and recompose correctly and dispose its composition when the view-tree lifecycle is destroyed. It should also use the standard Compose and Kotlin types, so that it builds against the real runtime and is maintainable.

Today the dialog's onCreateView inflates ComposeViewBinding, sets a composition strategy through the unclear ViewCompositionStrategy.c.b, and sets content through a local ThemedContent lambda. That lambda implements an unclear TwoArgFunction. In its skip branch, when ($changed & 11) == 2, it asks composer.getDefaultsInvalid() and then calls composer.endNode(). Neither fits here. Whether defaults are invalid says nothing about whether this group may be skipped, and ending a node in place of skipping the group leaves the group structure inconsistent. The nested OnboardingCompleteContent lambda has the same pattern, so both need fixing together.

The correct skipping idiom is to check composer.getSkipping() and call composer.skipToGroupEnd(). That keeps the group balanced and lets Compose reuse prior output. I'm swapping the types to the real ones at the same time. The function type becomes kotlin.jvm.functions.Function2, which is what setContent and AppCompatTheme expect for a composable content parameter. The lambda helpers become androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and composableLambdaInstance. For the strategy I name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE explicitly. That is the usual choice for a ComposeView hosted in a fragment, because it ties disposal to the view lifecycle and not to window detach. I prefer this to keeping the short aliases, because the aliases hide which strategy and which runtime entry points are meant.

The keys must not drift. The trace key 331290838 passed to traceEventStart has to stay equal to the key given to composableLambdaInstance, as the comment says. The inner key 1756922477 must likewise match the key used inside OnboardingCompleteContent. The arguments to AppCompatTheme (null, false, false, null, the content lambda, the composer, 24576, 15) stay as they are. The non-skip branch keeps its trace start and end around the call.

Other files probably use the same TwoArgFunction, ComposableLambdas, getDefaultsInvalid and endNode pattern and need a look. OnboardingCompleteContent in particular must change in step, since ThemedContent constructs it and passes it through Function2. A test should show three things. First, when $changed has the low bits equal to 2 and the composer is skipping, skipToGroupEnd is invoked and the content is not re-run. Second, otherwise AppCompatTheme receives a composableLambda keyed 1756922477. Third, the ComposeView ends up with the DisposeOnViewTreeLifecycleDestroyed strategy and is returned from onCreateView.